Several JSP tag test classes each keep their own private copies of the same HTML assertion helpers: has, inOrder, count and the onLoad script extractor. The copies have drifted in name, signature and behaviour. Tests should share one set of helpers from the common test base, so assertions read and fail the same way everywhere.

PaneJobsTest has a private static inOrder that walks the HTML with indexOf from the end of the previous match and fails with a "missing, or out of order" message. WidgetJobsTest has its own inOrder that returns a boolean instead, which its callers wrap in assertTrue. It also searches from one past the previous match's start, not from its end, so overlapping parts are allowed. FieldJobsTest and UploadJobTest each repeat has, and UploadJobTest calls its copy of the onLoad helper script. I am moving one asserting inOrder, together with has, count and onLoad, into JspTestSupport as protected static methods.

I keep the PaneJobsTest form of inOrder. It asserts directly and gives a useful message, and matching from the end of each part is stricter. The WidgetJobsTest checks could in principle depend on overlap, so those still need a look. With the shared helpers in place, the private copies go. Each caller that used assertTrue(inOrder(...)) becomes a plain call, UploadJobTest's script calls become onLoad, and any imports left unused go as well. PaneJobsTest simply uses the inherited inOrder. Its existing tests should pass unchanged.